The password-visibility toggle on the confirm-password screen switches the old-password field's input type using bare integers (129 and 145). Nobody can tell from reading the code what these mean. The field should behave exactly as it does now, but the code should say what it does. It should also match the style used for the same toggle elsewhere in the app.

When the visibility icon is tapped, the handler flips `isVisible`. It sets `et_oldpass` to input type 129 to hide the password and 145 to show it, then picks the focus or non-focus icon. 129 is the text class combined with the password variation, and 145 is the text class combined with the visible-password variation. So the behaviour is right, but the intent is hidden. The register screen already builds the visible type from `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I use the same combination here. I add the hidden-state equivalent with `TYPE_TEXT_VARIATION_PASSWORD` and import `android.text.InputType`.

I avoid a cast-free integer constant or a helper of my own. Composing from the framework flags keeps the class bit visible, which is easy to drop by mistake. Dropping it is exactly the mistake a stale comment in the register screen claims. The resulting values are unchanged, so the icon logic stays as it is. A test should assert that toggling yields the same input type values before and after, 129 when hidden and 145 when shown.